The SMS login path in SmsLoginActivity holds the passport request in a one-use local variable, and it needs an rx.Observable import only for that. It reads as needless clutter next to the other login code. Inline the request so the method is shorter and login behaviour stays the same.

Right now the SMS login method builds an Observable<Passport> from UserManager.INSTANCE().getStudentPassport(mobile, null, code). It stores that in a local named passport, then passes it to SubscriptionUtils.bindToActivity, then observes on the main thread and subscribes with an Action1<Passport>. The local is used once, and it is the only reason the file imports rx.Observable. The same tidy-up is going into other files nearby, such as the inlined service proxies in the SMS registration code. I would rather match that style than keep a name that adds nothing.

I'll pass the getStudentPassport call straight into bindToActivity and drop the Observable import. The arguments, the binding, the scheduler and the subscriber all stay as they are, so behaviour should not change. The comment about the null second argument still applies. No new test is needed. The existing passport tests and a build check are enough to confirm nothing else used the import.